The group setup dialog does not build against the group options class it edits. It calls accessors such as getSortType, isHierarchical, getIndent, getNameFormula, setPrintSection, isNew and apply, but the group options class uses a different vocabulary: getSort, isHierarchicalGrouping, getIndentation, getGroupNameFormula, setSectionWillBePrinted, isNewGroup, save. The dialog should work with that class as it is, so the designer compiles again and group editing behaves as before. Loading, editing, reordering, validating and saving groups should work unchanged, including indentation display and the sort-type rules.

The dialog keeps a list model of GroupOptions, one per report group. When a group is selected it fills the widgets from that object: parent field, grouping field, print section, sort type, sort formula, naming mode, name field and formula, keep-together, repeat header flags, hierarchical flag and indentation. The various on...Changed handlers write widget values back, and the apply path walks the list to create new groups, clear the field-changed flag, write each option to the engine and reorder. Most of these calls use names like getSortType, setHierarchical, getGroupNameMode, setRepeatHeaderInFooter, getSummaryOrder and apply.

GroupOptions names its members after the engine's group properties instead. Its constructor calls setHierarchicalGrouping, setIndentation, setKeepTogether, setRepeatGroupHeader and setRepeatGroupHeaderWithinFooter, and its write-back reads isHierarchicalGrouping, getParentField, getIndentation and isRepeatGroupHeaderWithinFooter. The dialog probably does not compile against it. I need to line the two up, and I do it in the dialog: GroupOptions mirrors the engine API, and its own save() code depends on those names. Renaming it would spread changes into whatever else uses it, while the dialog is the only mismatch here.

So the dialog must use the matching names throughout. getParentIdField becomes getParentField. getPrintSection and setPrintSection become the SectionWillBePrinted pair. The sort-type accessors become getSort and setSort, and the hierarchical flag becomes the HierarchicalGrouping pair. The naming trio becomes getCustomizeGroupNameField, GroupNameDbField and GroupNameFormula. The sort formula becomes GroupDirectionFormula, indent becomes Indentation, and the repeat flags become RepeatGroupHeader and RepeatGroupHeaderWithinFooter. isNew becomes isNewGroup, and the field-changed flag becomes isChanged and setChanged. apply becomes save, getSummaryOrder becomes getBySummaryOrder, and setEngine on each option becomes refresh(engine). I still need to check that refresh and the specified-order getter really exist with those signatures. The reorder step reads option.getIndex(), and GroupOptions exposes only getInitialIndex, so it also needs a plain getIndex that returns the engine position. It differs from the initial index because addGroup assigns the list size to new options.

Only names change; the logic must stay as it is. Sort types 3 and 4 still force hierarchical grouping off and still reset a hierarchical group to type 0 on load. Name mode still reads 0 as none, 1 as field and 2 as formula. Keep-together still treats -1 and positive values as checked. The indentation still shows rounded half-up to four decimals, and the stored value changes only on focus loss. The validation still rejects sort type 4 without summary fields and type 3 without specified entries. The loop in the apply path that drops new groups without a field with removeElementAt(i--) depends on isNewGroup meaning exactly what isNew meant, which I should confirm. The unit conversion in GroupOptions is switching to fromTwips and toTwips, so the indentation the dialog shows and parses is in display units on both sides.

Besides GroupOptions, BySummaryOrderPanel receives getBySummaryOrder() and the selected option. Its parameter type probably already fits, but it needs a look, as do any other callers of the old names.

A test should load a report with several groups and open the dialog. It should check that every widget shows what GroupOptions holds, including a hierarchical group with sort type 3 or 4 falling back to 0. It should then change the name mode, formulas, repeat flags and indentation, reorder the groups and apply. The engine groups should end up with those values in the new order, and an added group with no field should be dropped.